MultiTypeHolder implements okhttp3.Callback, but its onResponse and onFailure methods take a gq.j call instead of okhttp3.Call. Its multipart media-type handling also uses the unclear gq.b0_2 type instead of okhttp3.MediaType. As a result the callbacks do not line up with the OkHttp interface they claim to override, and the multipart code is hard to read. The class should use the public OkHttp types throughout, so that it compiles against the interface and is easier to maintain.

The class declares that it implements okhttp3.Callback and marks onResponse and onFailure with @Override. Their first parameter is gq.j, though, which is probably not the okhttp3.Call type the interface expects. The media type has the same split. setMediaType takes a gq.b0_2 and checks that its b field equals "multipart", otherwise it throws IllegalArgumentException. The multipart builder casts secondary to b0_2 when it constructs d0_2. I am switching both callbacks to okhttp3.Call and using okhttp3.MediaType for the setter and for that cast. I am not adding adapters between the two families of types, because parallel types would leave the override mismatch in place. Only the signatures and the types change. The method bodies, the "multipart != " message and the empty-parts IllegalStateException stay the same.

There is a catch. setMediaType still reads type.b, so okhttp3.MediaType needs to expose that field, or the access has to be adjusted. d0_2's constructor also needs to accept a MediaType as its second argument. Both need checking, along with every caller of setMediaType and whatever stores secondary, since a leftover b0_2 there would fail the cast at runtime. A test should build a multipart body with a multipart MediaType and check that a non-multipart type still throws. It should also call onFailure through the Callback interface and confirm that a NETWORK_FAILURE LDFailure reaches the primary handler.